The salary list screen names its network callback `personsHandler`, but that handler only receives salary pages, so the name points readers at the wrong data. The handler also builds an `RSAHelper` that is thrown away immediately and does nothing, and the class imports `RSAHelper` only for that. The goal is a handler named for the salary data it handles, no dead helper construction and no unused import. Init, refresh and load-more should behave exactly as they do today. This matters because the sibling list screens are getting the same cleanup, and consistent, accurate names make the paging handlers easier to follow.

Right now `SalaryActivity` sends three requests through `NetHelper.GetPersonSalarys(cardId, pageIndex, 20, handler, what)`: init, pull-to-refresh and load-more. All three use the same `Handler` field, `personsHandler`, and `msg.what` tells them apart. The handler reads `msg.obj` as a JSON string, parses it into `GetSalarysResponseInfo`, and treats a null parse as a reply without data. Before parsing it runs `new RSAHelper();` and never uses the result. The name looks copied from a person-list screen. The RSA object does nothing visible here, and its constructor probably has no side effect that matters, but I should glance at `RSAHelper` to confirm before I delete the call.

I plan to rename the field to `salarysHandler` so it matches `GetSalarysResponseInfo` and `GetPersonSalarys`. I also plan to update all three call sites: `onRefresh`, `onLoad` and the init path that runs when `App.current.CurrentUser != null`. Then I will delete the stray construction and the `RSAHelper` import. I am leaving the handler as a field instead of splitting it into one handler per request, because the shared handler keyed on `msg.what` is the pattern every list screen uses. The related screens follow the same scheme: `salaryDetailsHandler`, `requestsHandler`, `commentsHandler`. Paging stays the same: refresh resets `pageIndex` to 1, load-more increments it before the request, and page size stays 20.

The field is private, so nothing outside the class can refer to it. Any stale reference would still fail to compile, and a search for `personsHandler` should turn up nothing afterwards. A test should confirm that init, refresh and load each reach the handler with `WhatInitData`, `WhatRefreshData` and `WhatLoadData`. It should also confirm that a null or unparseable reply still counts as empty, and that the page after init is 2.